The XML parsing code for store addresses, along with the category and subcategory parsers, wraps every `NodeList.item(0)` result in a redundant `(Node)` cast before calling `getNodeValue()`. The location handler does the same with `(Double)` casts on values that are already doubles. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make a long, repetitive parser harder to read. The casts should be cleaned out so the code compiles without those warnings. Parsed values and behaviour must stay exactly the same.

In `ParsingOfData`, each store field follows the same steps. The code gets the elements by tag name (Latitude, Longtitude, StoreAddress, StoreCity, StoreID, StoreName, StoreState, StoreZip, and a phone node), casts `item(0)` to `Element`, replaces the list with that element's child nodes, and passes `((Node) list.item(0)).getNodeValue()` to the matching setter on `address`. `NodeList.item` already returns `Node`, so the inner cast does nothing. It is the cause of the warnings. Calling `getNodeValue()` directly on `item(0)` produces the same bytecode path and the same values.

I am only dropping the `(Node)` casts. The `(Element)` casts on the `getElementsByTagName` results stay, because those narrow `Node` to `Element`, which the compiler does not flag as unnecessary, even though `getChildNodes()` is already available on `Node`. Removing them would be a separate change. I could also fold the repeated blocks into a helper that takes a tag name, which the code clearly invites. But that would change control flow and null handling across many fields, and this task is purely a warning cleanup. The phone block keeps its `hasChildNodes()` guard exactly as it is.

The same pattern appears in `CategoryInfo` for the ID field and in `SubCategoryInfo` for ID and the two button icon fields. I am cleaning those too, so the warning goes away everywhere it occurs and not in just one file. In `SubCategoryInfo` the `hasChildNodes()` checks and the empty-string fallbacks stay unchanged. In `FindPlaces`, `latitude=(Double)(Latitude*1E6)` casts a primitive double expression to `Double` only to assign it. Dropping the cast lets autoboxing handle the assignment, assuming those fields are `Double`. If they are primitive `double`, it simply removes a box and unbox. Either way the value is the same. After this, the `Node` import in these files may be unused, so I still need to look at each file and remove or keep the import depending on whether `Node` is referenced elsewhere, such as `node6`.

Edge cases do not change. If a tag is missing, `item(0)` returns null and the `(Element)` cast followed by `getChildNodes()` throws exactly as before. An empty element still gives a null `item(0)` outside the guarded blocks. A test should feed a sample store XML and sample category and subcategory XML through the parsers and assert that every setter receives the same strings as before, including an empty phone element and empty button icon elements. For `FindPlaces`, it should check that the microdegree values equal the raw coordinate times 1E6.